Several screen classes in the function package carry names that do not match what they actually are. For example, the class that owns the price chart and the trip-plan points is not called the min-tick page, while another class is. Anyone reading the pages that compose these screens is misled about which screen sits under the PanelScreen and which one stays on screen in landscape. The screen classes should be renamed to match their real roles, with every page, chart handler and comment updated so the project reads truthfully and still builds.

MultiPanelPageOne builds a vertical LinearLayout. It adds a PanelScreen and then the second screen to `panels`, but adds only the second screen's view to the layout, at -1 by -1 (MATCH_PARENT). On orientation 2, landscape, it walks `panels`: the instance of the second screen's class only gets `setBusy(active)`, and every other panel goes GONE while active. Today that class is imported as MinTickPage. Under the corrected naming, the class that really is the min-tick page is the one KGIChart reaches through its tap handler, the one holding `priceChart` and `mainData`. The screen this page hosts gets the other name, ActionController.

The renames swap names between classes, so they have to land together. A partial pass would leave two classes fighting over one name, or leave pages pointing at the wrong type. The point that matters most here is the `instanceof` check in the orientation handler. If it kept testing the old name, it would match the wrong class, or none at all. Then the hosted screen would be hidden in landscape instead of just marked busy, and the page would go blank. I will update the import, the constructor call, the type check and the comments together. I will keep the local variable name `localMinTickPage` for now, though it is probably worth tidying later. The sister pages (MultiPanelPageFive, HeaderSearchPage, SaveStockHeaderPage, SingleFunctionPanel, LinearPanelPageOne) and KGIChart's field accesses need the same treatment. MultiPanelPageFive's doc still says "the MinTickPage page" about this page, which needs a look.

A test should check two things. In landscape, the hosted screen stays visible and becomes busy while the PanelScreen is GONE. Back in portrait, both return to normal.